The wallpaper color helpers use parameter names that are confusing or misleading. In the battery-based coloring, the paint is called foreground even though it gets the base color. In the time-of-day coloring, the two paints are just "paint" and "paint1", so a reader cannot tell which gets the light shade and which the base shade without reading every line. The same kind of sloppy or misspelled naming shows up in other parts of the app. Names should say what each paint is for, and the colors drawn must stay exactly as they are today.

Two private static helpers in WallPaperPreferences pick colors. batteryModes takes a Context, a Paint and a float percentage, and runs a chain of independent ifs from the 100 band down to the 15 band. Every matching check overwrites the last, so the lowest matching band wins. dayModes reads HOUR_OF_DAY from Calendar.getInstance() and does the same with hour thresholds 6, 9, 11, 14, 17, plus a final night check for hour >= 21 or hour < 6. Each step sets two paints: the first gets the "Light" variant and the second gets the base color.

The problem is purely naming. In dayModes, "paint" and "paint1" say nothing about their roles, so the doc comment has to spell out which is which. In batteryModes the single paint is called foreground, but it receives plain base colors such as materialGreen and materialOrange. Those match the shade dayModes gives its second, base paint. The paint passed in is probably the one drawn as the background, but I still need to check the callers before I settle the name. Since the roles are light shade and base shade, I'm naming them foreground and background, and I'm renaming batteryModes' parameter to background to match.

I am only renaming parameters, not restructuring. The overwrite-chain style invites a rewrite into else-if or a lookup table, and the duplicate red at 20 and 15 looks like it could be merged. Any of that would mix a behavior-sensitive refactor into what should be a no-risk cleanup. The doc comments already describe the overwrite semantics precisely, so I'm keeping the logic as it is. For dayModes I'm only updating the comment's parameter names so it says foreground gets the light shade and background the base shade.

Because these are parameter names on private methods, the signatures' types and order stay the same and call sites inside the class need no edits. Both paints in dayModes are Paint, so a rename can't swap them, but it is worth checking that the callers really pass the foreground paint first and the background second. If they don't, the new names would mislabel them. The same cleanup touches other files: HelperClass.openMarkerLink becomes openMarketLink, which is public, so every caller has to be updated. The local and parameter renames such as exeption, firstletter, randomUrl, dadDb and appUpdatemanager are contained. In BuddyBatteryHistoryActivity the "battery-data" literal is replaced with AppConstants.DB_BATTERY_DATA, so that constant must exist and hold the same string, or the read path changes.

The edge cases stay as they are, and the tests should pin them. A percentage above 100 matches no check and leaves the paint's color untouched. Exactly 100, 90 and so on land in their own band because the comparisons are <=. Anything at or below 20 ends up materialRed. In dayModes, 15:00 gives noon colors, since 14 is the last threshold reached. 5:59 and 21:00 give night colors, and exactly 6:00 gives sunrise.

A test should assert the color each paint ends with at those battery boundaries and hours. It should show that the light shade still goes to the first paint and the base shade to the second, and that nothing changes for a percentage above 100. dayModes reads the clock directly, so testing hours needs a way to control Calendar, or else a check done by hand. I'm not changing that here.